The ticket row view holder sits on a payment-screen base class and a local one-argument callback type. So it does not fit the tickets list adapter, which is moving onto the standard RecyclerView ListAdapter with Kotlin function callbacks. The ticket list, including the tickets history screen, needs to render its rows and dispatch clicks through the standard RecyclerView machinery.

Right now TicketsAdapter2 extends PaymentViewHolder and types three of its four callbacks as OneArgFunction. The unused-ticket callback is already kotlin's Function2. The adapter is being rewritten to extend ListAdapter<Object, TicketsAdapter2>. Its onCreateViewHolder builds a TicketsAdapter2 directly and passes its own Function1 fields (onItemClick, onQueueClick, onDetailsClick) plus the Function2 onItemAction. With the holder typed against PaymentViewHolder and OneArgFunction, those arguments and the ListAdapter generic bound would not line up. So I'm making the holder extend RecyclerView.ViewHolder and switching the one-argument callbacks to kotlin.jvm.functions.Function1. That is the type the adapter and TicketClickListener2 already speak, so I'm not adding a wrapper or adapter layer around the old interface.

The constructor keeps its shape: it calls super(binding.rootView) first, then null-checks the callbacks. The comment stays accurate because super still dereferences binding before the checks. I still need to look at whether TicketClickListener2 invokes the fields with the right arity and whether anything else constructs this holder with OneArgFunction. A test should check that the history list renders only past tickets and that tapping a row reaches the details screen with the right ticket. That proves the click callbacks are wired through the new types.